The sender code is full of bare numbers: command kinds passed to sendCmd, the message type given when saving a sent message, and the cap on the response code. Readers can't tell what 0, 2 or 40 mean, and the values can drift apart from the ones defined elsewhere. Each one should read as a named meaning.

Today Sender fires a preload command by calling sendCmd with 0. After a successful send it saves the message through MessageHelper.saveMessage with type 2, and it clamps responseInt with Math.min against 40 before looking it up in SettingHelper.RESPONSE_CODE. The comment calls 40 "the largest response number". ContactActivity does the same thing with a 1 for adding a friend, and Checker hard-codes 11 for the version and "android" for the system. I want each number to point at a named constant that lives next to the code that interprets it. Command kinds and the default error go in SettingHelper, and the sent-message type goes in MessageHelper.

This is meant to change no behaviour. The new constants must keep the old values: preload 0, add-friend 1, sent type 2, default error 40. Otherwise sendCmd branching, stored message rows and the RESPONSE_CODE lookup would all shift. The edits in ContactActivity and Checker belong to the same cleanup. A test should check that a preload still sets setPreload, a saved sent message still has type 2, and an out-of-range response code still maps to the default error text.